The undo click handler in the crop screen is hard to read. It keeps copying `this.activity` into throwaway local variables, reassigns one of them halfway through, and mixes that style with direct `this.activity` access. The clutter should go while undo behaves exactly as it does now, so the handler is easier to maintain next to its redo counterpart.

Today `onClick` reads `size` from `undoImages` and skips the pop only when the list is empty. It disables `undoButton` when one entry is left, then moves the last entry from `undoImages` to `redoImages` and from `undoPaths` to `redoPaths`. It enables `redoButton` if it is disabled and calls `refreshCanvas`. Whether or not anything was popped, it then sets the two button icons. Along the way it declares `mActivity` three separate times, in sibling and enclosing scopes, and reassigns it once. Every one of those is just `this.activity`, so the locals carry no meaning. I'll reference the `activity` field directly throughout. I won't introduce one shared local either, because the field read is already short.

The order of operations stays put. So does the `size - 1` index used for both `undoPaths` and `undoImages`, which assumes the two lists stay in step. The icon calls at the end also stay unconditional. The redo listener has the same pattern and gets the same treatment. The blur listeners also need their unclear names cleaned up. A test should check the empty-stack case (icons still set, nothing moved) and the single-entry case (undo disabled, redo enabled, entry moved).